InterstitialSocialCardFragment refers to its view binding through a type called JSONException, with member names that do not match a view binding. This makes the fragment hard to read and is probably not the generated binding for its layout at all. It should use the interstitial social card's real binding, inflate it normally and return its root view.

Today the fragment keeps a nullable field typed as com.netflix.nfgsdk.databinding.JSONException. In onCreateView it builds that object through a static AuthFailureError(inflater, container) call, stores it, and returns the result of calling JSONException() on it. The comment already says the reference is non-null only while a view exists and that onDestroyView resets it. Nothing in these names says which layout they stand for, so the fragment's intent is unclear. I am switching the import, the field type and the inflation to InterstitialSocialCardBinding, using its inflate(inflater, container) factory and its root property. The nullable field and the onDestroyView reset keep their present lifecycle handling.

I still need to check that InterstitialSocialCardBinding exists under com.netflix.nfgsdk.databinding and offers the two-argument inflate the fragment calls. I also need to check whether anything else still imports the old JSONException binding type. A test should confirm that onCreateView returns the inflated card's root view and that the binding is cleared after onDestroyView.